On the home screen the activity can change the toolbar title's text, but it has no way to react when the user taps the title. The home view needs to let the activity attach a click handler to the title, so that tapping it can trigger an action.

HomeView extends ActivityPresenter2 and offers setToolbarTitle, which only sets text on toolbarTitle. It has no way to hook a tap on that view. ActivityPresenter2 already has setClickListeners(listener, ids...), which registers a listener on views looked up by id. So I add a small public method on HomeView that takes a listener and a view id and passes them to setClickListeners. This keeps the activity talking to the view through one clear entry point, and it avoids exposing toolbarTitle. The id must be one the home layout actually contains, because the lookup goes through findView and its cache tied to rootView. Passing the id in means the method does not check that it is the title.

I am also renaming the field that holds the hint dialog from disconnectDialog to lanManager. It still holds the same createHintDialog built from dialog_hint_disconnect in the same place, so only the name changes, and the new name's intent is unclear. The field has package access, so I still need to check every use of the old name in HomeView and its package. A test should pin down that tapping the given view fires the listener, and that the hint dialog is still built with the disconnect text.